The bar chart view carries code paths its only placement never uses. It measures itself wide enough for every label and always sits in a horizontal scroll view, yet it still shrinks labels to fit narrower slots. It also quietly turns null lists and null entries into empty or zero values. That hides caller mistakes and makes the class harder to read. I want labels drawn at their natural size, and the data and label setters to require real values. The doc comment should describe the view as it is actually used.

Right now `setBottomTextList` and `setDataList` replace a null argument with an empty list. `onDraw` treats a null entry in `dataList` as 0 when finding the max. For each label it computes a scale from the slot width minus 4 dp over the measured text width, capped at 1, and draws the text inside a save, scale and restore. The class comment justifies this as a fallback for when the view is given less width than it asked for. Because the view requests enough width for every label and lives in a HorizontalScrollView, that fallback probably never fires. The null tolerance has a similar cost: a caller passing null gets a silently empty chart instead of an error.

I'll copy the incoming list directly with `new ArrayList<>(list)` and unbox `v` straight into the `Math.max` call. Each label gets a plain `canvas.drawText` at `cx, textY`, still guarded by `i < bottomTextList.size()` so a shorter label list is still fine. I'm not keeping the scaling as an optional mode. It would keep the save/restore code for a layout we don't support. Instead I'm narrowing the doc comment to say the view sits in a HorizontalScrollView.

There are edge cases worth knowing. A null list now throws in the setter. A null data entry throws when unboxed in `onDraw`, and a null label probably throws inside `drawText`. So callers need a quick check that they never pass nulls. If someone puts the view in a parent that forces a narrow width, long labels will now overlap their neighbours rather than shrink. Tests should check three things: the measured width fits every label, labels are drawn unscaled, and fewer labels than bars still draws without error.